The table of contents screen's onCreate caches the application context in a local variable, followed by stray blank lines, only to use it in one colour lookup. This adds noise for readers. Tidy it so the setup reads cleanly without changing how the list looks or behaves.

In onCreate I currently store getApplicationContext() in a final local called context. Two blank lines follow it. Its only use that I can see here is ContextCompat.getColor for the background of tableOfContentsExpandableListView. I'll inline getApplicationContext() at that call and drop both the local and the blank lines. Because it is the same call, the colour resolves exactly as before. One thing still needs checking: the listener setup further down and anything else later in onCreate may refer to context, for example inside the anonymous OnGroupExpandListener. If they do, removing the local breaks compilation, so I have to search the whole method before deleting it. Passing the activity itself instead of the application context would also work. I keep the application context so the behaviour does not change.

This is part of a wider small cleanup. DescriptionActivity is getting a similar tidy-up of a throwaway variable. There is no logic to test here. The checks are that the project still builds and that the table of contents still shows its black background and accordion expansion as before.